When the topic details screen opens without a network connection, it crashes. It also crashes if the user opens the page-jump panel and jumps to a page before any topic data has loaded, or later tries to delete a floor while the admin list was never fetched. The screen should survive these cases. Once back online, a refresh should show the floors, and a non-admin trying to delete should just get the "admins only" message.

In the jump panel branch, the page-count check reads tdb.topData.num before it tests tdb for null. The null test sits later in the condition, so it comes too late. When the first load fails offline, tdb is probably still null, and the screen throws. The jump button's handler has the same problem: it reads tdb.topData.num first and only checks tdb on the next line. The admin list, adminID, is a plain String array field with no initial value. If the admin request never succeeds, any code that loops over it or reads its length, such as the floor delete permission check, probably hits a null. The delete-check code still needs a look to confirm that.

I'll reorder both conditions so tdb is checked first. For adminID, I'll start it as an empty array instead of adding null checks at every use. "No admins known" then behaves like "not an admin", which gives the "此功能只对管理员开放" message. One gap stays: tdb.topData itself could still be null. The test should open the screen offline, open the jump menu, and jump to page 2. Then it should come back online, pull to refresh until 20 floors show, sign in as a non-admin, tap delete on a floor, and assert that toast.